The HTTP model classes, including the doctor record, label their JSON keys with unclear annotations: `JsonName` in one class and `c_2` in the others, both from the `sa` package. Their parsing goes through an unclear `d().h(...)` call. The annotations are not uniform across classes, and no one can tell which JSON library actually reads them. The models should be bound to their server keys with Gson's standard annotation and parser. Every key must map to the same field as it does today, including mixed-case keys and keys that differ from the field name, so that server responses keep filling the same fields.

Right now each field in the doctor record carries `@JsonName("...")`, imported from `sa.JsonName`. The firm, medical firm item and feedback notification models use `@c_2("...")` from `sa.c_2` instead. The firm model's `objectFromData` parses with `new d().h(str, SearchMedicalListResponse.DataBean.class)`. What these types are, and whether the parser honours the annotations, is unclear from their names. That is the problem: key binding rests on something nobody reading the model can check, and the doctor record even uses a different annotation name from its siblings.

I want every model to use `com.google.gson.annotations.SerializedName` and the parse call to go through `new Gson().fromJson(...)`. Then any reader can see that Gson reads these classes and which key fills which field. Probably the `sa` and `ra` types wrap Gson already, and their keys match one for one. Switching is then a like-for-like change, not a change in behaviour. Whether anything else still imports those types needs a look before I consider removing them.

One shortcut would be to drop the annotations and use a Gson `FieldNamingPolicy`, such as upper camel case. The keys in this class rule that out. `SpecialityName` and `DoctorID` start with a capital, while `doctorName`, `flag`, `like`, `sortby` and `firstname` do not. Some keys contain underscores, like `doctorName_AR` and `total_likes`. Others differ from the field outright: `book_again` fills `isBookAgain`, `DoctorGroupID` fills `doctorGroupID` and `HasVIPSlots` fills `hasVIPSlots`. No single policy covers all of that. Renaming fields to match the keys would break every getter and caller. So I keep a per-field annotation and copy each key string exactly as it stands, character for character, rather than deriving it from the field name. The comment above the first field already warns about exactly this.

The edge cases all sit in that copying. The `_AR` variants collapse to `AR` in the field names. `debug_value` maps to `debugValue`. The medical firm item maps `doctor_like` onto a field named `like`. The feedback model maps `appointment_id` to `appointmentId`. A typo in any of these would leave the field silently null, with no parse error. `working_multiple` carries no annotation today, so Gson would bind it by its field name. I leave it as is. The values stay Strings, including `total_likes`, `like` and `book_again`, so callers still parse them themselves.

Beyond this file, the same swap applies to the firm model, the medical firm item and the feedback notification model, plus the `Gson` import and parse call in `FirmBean`. Other models in the package probably use the same annotation and need the same treatment, so I should search for the old imports. The Gson dependency must be on the build path for `com.google.gson` to resolve, which I should confirm in the build setup. Parcel writing and reading are untouched, so the Parcelable contract stays as it is.

A test should parse a JSON sample with `new Gson().fromJson` into `DoctorBean`. It should assert that the lowercase keys (`doctorName`, `flag`), the capitalised ones (`DoctorID`, `SpecialityName`), the underscored Arabic variants, and the renamed `book_again` → `isBookAgain` and `DoctorGroupID` → `doctorGroupID` all land in the right fields. A similar check on `FirmBean.objectFromData` would confirm that the parse path still returns a populated `DataBean`.